The purchase screen composables still take many of their callbacks and content slots as project-local function types: onClick handlers, action handlers, and the label, title and icon slots. Callers that already hold standard Kotlin function values (`Function0`, `Function1`, `Function2`) cannot pass them straight in, and neighbouring screens have already moved to the standard interfaces. The result is mismatched call sites and casts that can fail at runtime. These signatures should accept the standard Kotlin function interfaces so the purchase screens line up with the rest of the UI code and callers can pass lambdas directly.

Several public composables in `PurchaseScreensKt` declare their callback and slot parameters with project-local types. `EstimationBadge` takes its label as `Cd.n_2`, and `EstimationValue` takes its title the same way. `PurchaseCard` uses `Cd.n_2` for both label and icon. `PurchaseDetails` takes `onAction`, `onSheetPrimary` and `onSheetSecondary` as `Cd.k`. `PurchaseItem`, `PurchaseItemButton` and `SelectableLabel` take their `onClick` as `Cd.a_2`. Elsewhere the same kinds of parameters are moving to `kotlin.jvm.functions.Function0/1/2`. Examples include `CouponsList`, `PolicyScreenContent`, `SearchField`, and the fields of `ConditionalInvokeAction` and `CouponClickAction`. As a result, the values callers build increasingly do not match what these signatures ask for.

The fix is to retype the parameters by role. No-argument click handlers become `Function0`. Single-argument action handlers become `Function1`. Composable content slots, which are invoked with a composer and a changed-flags int, become `Function2`. I am only changing declared types. The bodies, the `Dd.m_2.f` null checks on `isAvailableEstimation` and `onClick`, the `composer.f0` group keys and the dirty-bit computation in `PurchaseDetails` all stay as they are. Because the checks and group structure don't depend on the declared type, the runtime behaviour of each composable should be unchanged as long as the passed object is a real function instance.

A wrapper or adapter that converts `Cd.*` values into the standard interfaces at each entry point would also work. It adds allocations on every recomposition and keeps two parallel type systems alive, and the other files are already converging on the standard types, so a direct signature change is the consistent choice. I am deliberately leaving some parameters alone for now. `PurchaseCard`'s `onClick` stays `Cd.a_2`, `PurchaseItem`'s and `PurchaseItemButton`'s `label` stays `Cd.n_2`, and `PurchaseDetails`'s `template` stays `Cd.o_2`. Their callers probably still pass those types, and changing them needs its own check of every call site.

The main risk is the restart scopes. Each composable registers a lambda that captures its arguments and, on recomposition, casts them back to the declared parameter types before re-calling the function. The comment in `ComposeBlockInvoker` points at exactly this trap: changing a signature without the matching creation site gives a `ClassCastException` at recomposition. So every restart lambda and block invoker that re-invokes these composables has to cast to the new types. Every caller that constructs these handlers must also produce objects implementing the standard interfaces. I still need to check whether `Cd.a_2`, `Cd.k` and `Cd.n_2` already extend the Kotlin interfaces. If they do, existing callers keep compiling. If not, each call site has to change too.

Outside this file, the accompanying updates cover the coupon lists, the policy screen and the search bar, along with imports moving from `Cd.Function0` and `functions.Function1` to the `kotlin.jvm.functions` versions. There are also a few casts at composer call sites, such as `(S0.p_2) composer` and `(runtime.Composer) composer0`. I will search for every caller and restart scope of the retyped purchase composables and update them in the same pass. `PurchaseItem`'s unusual parameter order, with `changed` first and `modifier` after the composer, must be preserved exactly.

Tests should call each retyped composable with plain Kotlin lambdas and confirm they render and that `onClick` and the action handlers fire. They should also force a recomposition through the restart path, to prove the re-invocation casts match and no `ClassCastException` occurs. For `EstimationBadge`, a test should pin that nothing renders when `originalEstimation` is null and estimation is unavailable, and that this holds with the new label type. The null-parameter checks on `onClick` and `isAvailableEstimation` should still fail fast.